In the WPS user mapping viewer, refreshing the contents fills the table model straight from the calling thread after the server list is fetched. When a refresh runs off the Swing event thread, the table model and its change events are updated outside the event dispatch thread. This can produce inconsistent or flickering display. The table updates should happen on the event thread so the viewer redraws reliably.

Right now refreshContents builds a Vector of String[] entries, each holding server name, server type, WPS name, userid and password, inside a try block that returns early on failure. It then loops over the vector on whatever thread called it. For each entry it creates a FeWPSUserMappingTableRow and adds it to moTable, and it finishes with fireTableDataChanged. Those addRow calls and table events reach Swing listeners. If refreshContents is invoked from a background thread, which is probably the case for at least one caller and still needs a look, that breaks Swing's single-thread rule.

I'll keep the fetch where it is, because it may be slow and shouldn't block the EDT. Only the model-population loop and the final fireTableDataChanged get wrapped in SwingUtilities.invokeLater. The anonymous Runnable needs a final reference, so I'll bind serverList to a final local and move the element variable inside the loop. The early return on error stays before the deferred block, so nothing is queued on failure. An empty list still fires the data-changed event. Because the update is now asynchronous, callers that read the table right after refreshContents returns could see stale data, and that's worth checking. A test should confirm the rows get added on the EDT and that an empty result still fires fireTableDataChanged.